The "calc-synth" job in SrcRunner can only run the static synthetical calculation by entity and project. It cannot drive a handler class the way the real system starts it, with the bill id and project. So handler behaviour, including what happens when the project is missing, cannot be checked. The job should accept a handler class, matching how the other handler jobs work.

Right now "calc-synth" always calls SrcCalcHelper.syntheticalCalculate with the entity, defaulting to "src_compare", and Long.parseLong on "project". It then wraps the outcome with calcResult. That skips whatever a handler like SyntheticalCalculate does when it reads its plugin context. It also means a missing project ends in a parse failure, not in the handler's own guard. I want a "class" parameter that routes through the same path the plugin jobs probably use. That path builds an ExtPluginContext with pluginContext(params), instantiates the class with newInstance, casts it to IExtPluginHandler, calls process, and reports through pluginResult. When "class" is absent, the job keeps the old direct call, so existing callers still work.

The test should run SyntheticalCalculate with entity, id and project and check that the written src_compare row has sumtaxamount 2180.90. It should then drop project and check that nothing is written. That pins down that the handler, not the runner, decides to skip.